The test shadows, the glyph-aware Paint among them, sit in a core package, so every test imports them from there. They should move to a shared test-support package that all test suites can use. The drag-and-drop test also never checks that a cancelled drag leaves the home page untouched. Its folder-drop case should say which folder sheet is open, so folder targets are tied to a real folder.

The drag test imports GlyphPaint from com.talritix.launcher.core. Now that the shadows are being gathered under com.talritix.launcher, with SystemWallpapers and StartingLauncherApps imported from there too, this import has to follow. Robolectric probably still installs the shadow through configuration, so the only change to this import is the package. The other state tests need the same one-line change.

While I'm in reordersOnAPageAndFlipsPagesAtTheEdge, I want it to cover cancellation. I'll start a drag of Gamma onto cell 0 and cancel it before the existing Alpha drag. The next assertion already expects Beta, Delta, the gap, Epsilon, then Gamma, so Gamma must still be last. That pins down that cancelDrag restores nothing and moves nothing, without a separate assertion. In the folder case the metrics describe the sheet, the grid, the cell width, the column count and the items, but not which folder they belong to. Resolving DropTarget.Folder(id, 1) should depend on the open folder's identity, not on whatever items happen to be set, so I'll also set folderId to id.